Several tests fake the phone's location in their own slightly different ways, and the home-screen test for the lover-location page only switches GPS on, with no permission and no known position. The location faking should be one consistent shared setup, so that page is exercised with a real place.

In HomeTest the path that taps ly4 into LovelocationActivity fetches the application's LocationManager and marks only GPS_PROVIDER enabled through the Robolectric shadow. It never grants ACCESS_FINE_LOCATION, leaves NETWORK_PROVIDER untouched and sets no last known location. The screen therefore probably sees either a permission refusal or no fix at all. LoginlogTest's loginat already has the complete setup, and DiaryTest repeats partial versions of it, one of which even skips the permission grant.

I am lifting loginat's block into Base as place(latitude, longitude), where a null latitude means location is off. HomeTest then calls place with a Shanghai coordinate instead of keeping its own setup. That lets me drop the Context, LocationManager and RuntimeEnvironment imports. Reusing that one fuller version, rather than HomeTest's GPS-only toggle, gives every test the same permission, both providers and a last-known fix whenever a latitude is given. The test should still reach LovelocationActivity from the main screen with location available.